The faktur lunas deposit screen opens database statements, result sets and a local cursor and never releases them. Repeated use can exhaust connections or memory. One detail-logging call can also crash when the date column is null. These resources should be freed after use, and a null date should log without crashing.

In this activity, the update for a faktur prepares a statement with a query timeout, binds the faktur string and calls executeUpdate. The statement is then left open. The detail loader walks a ResultSet, fills data_detail, calls notifyDataSetChanged on the adapter and logs columns 1 and 8, but it never closes rs or its stmt. The routine that reads s_instance and s_nama from a cursor leaves the cursor open too. Each visit to the screen leaks these handles. Separately, Log.w throws if its message is null, and rs.getString(8) is probably a date that can be null. Prefixing it with an empty string makes a null log as the text "null" instead.

I add close calls right after each resource has been used. This is the smallest fix. Wrapping each block in finally or try-with-resources would also release the handles when an exception is thrown, which this fix does not do. I still need to check that the cursor is not null before closing it. A test should open the screen several times and confirm no leak warnings appear. It should also confirm that a row with a null date no longer crashes the logging.